Null-defaulting helpers sit in a file-filter utility class under several names, and some names and fields are unclear: the empty-int-list fallback in EventFilter is `r.a`, and the index lookup is `mainIndexMap.e`. We want readable, consistently named helpers and fields so the filter code is easier to follow and maintain.

Today EventFilter's per-table lookup calls `FileFilters.orDefault(perThread[table.tableId], r.a)`, so tables with no accepted events get whatever `r.a` is. From its use this is probably a shared empty int list, but the name says nothing. The refresh loop maps an event index with `trace.mainIndexMap.e(eventIndex)`. A null-default helper has no place in a file-filter class. Elsewhere the same idea appears as `orDefault`, `defaultIfNull`, `firstNonNull` and `valueOrDefault`. I'll route all of these through `Assertions.orDefault`, which sits next to the other null-check helpers. I'll replace `r.a` with a named shared empty constant on IntArrayValue, and rename the lookup to `get`.

Other filter subclasses (TimeRangeFilter, BitSetFilter, MultiRangeFilter) and ClassSizer use the same lookup and fallbacks and must switch too. The shared empty list must never be changed by callers, and I should check that no caller of this method appends to the returned list. A test should confirm that a table with no accepted events gets an empty, non-null result, and that tables with matches return their own list.